Rank tiles on the home feed's rank multilist card are not covered by a test showing that they display their rank type label and icon. Nor is it checked that the background picture fills the tile. A regression could silently leave the icon collapsed or the background undersized, so pin this behaviour down.

The test class already builds home cards from JSON sections through the card helper and checks what shows up, using seen to collect visible text. The rank_multilist card is not yet checked. Its items carry img_url, bg_img, rank_name and rank_type_name. What matters to users is that the type name ("热销" in the fixture) appears once, and that the type icon view rank_type_iv is shown with real, non-zero size. Beyond that, the background view rank_bg_iv, which Picasso fits to its view, should take the tile's room.

I compare the background's height against the more_rank_item_iv image rather than a fixed pixel value, because layout sizes depend on the test device. I also require a positive width. A zero-size view is exactly the collapse I want to catch: fit() needs measured bounds, so an unsized background would never load. Only this test is needed. Whether the layout already satisfies it still needs a look when I run it.